The static accessors on App are used under several names for the same services. Panels call App.getUiFactory(), App.ui() or App.getUi() for UI assets, App.getStrings() or App.bundle() for localized text, and App.getSettings() or App.getData() for the player profile. Ads, analytics and the screen refresh each have their own names too. The shop popup should use the single agreed set of accessors like the other panels do, so the code compiles against one App API and reads the same everywhere. Buying items, rewarded videos, coin display and language switching must behave exactly as they do now.

The shop popup builds its frame, title, item buttons and item rows with a UI factory from App.getUiFactory(). It asks it for imageBuilder(), labelBuilder(), drawable(name) and ninePatch(name, l, r, t, b). It gets "title_shop" and "free" from App.getStrings(). For the rewarded video and its log event it calls App.getAds(). It reads the coin balance from App.getSettings().profile.coins and refreshes the main screen through App.getScreens().refresh(). Other panels reach the same things by other names, such as App.ui().findRegion, App.bundle(), App.getUi().label() and App.getData().profile. That spread is the problem I'm fixing: one App surface, used the same way in every panel.

The target set is App.getAssets() for builders, regions and nine-patches, App.getBundle() for strings, App.getServices() for ads and event logging, App.getSession() for the profile, and App.getMainScreen() for the refresh. On the asset object the lookups become getRegion(name) and getNinePatch(name, ...), and imageBuilder() and labelBuilder() keep their names. I could keep the old names as thin delegating aliases on App. That would leave two spellings for everything, and the point is to end up with one, so I'm switching the call sites directly. TutorialScreen, BoostHelpDialog and RecordScreen are moving to the same names at the same time.

In this file the work is a rename only. Every drawable("x") passed to Button, ItemButton, Image or TextureRegionDrawable becomes getRegion("x"). I'm assuming it returns the same region type the constructors accept now, which I still need to confirm on the assets class. The blue_btn/green_btn nine-patch keeps its 30, 30, 30, 30 insets. The two-line subtitle-box expression that splits at the dot after App.getAssets() has to keep that split valid.

The buy logic must not move. A row with cost 0 stays the free path. It shows the bundle's "free" text and the icon_ads subtitle, and it grants the item only inside the rewarded-video callback when loaded is true, after logging "ShowVideoReward: " plus the flag through the services object. On the paid path, a balance below the cost opens FreeCoinPanel and returns. Otherwise the balance is charged, the counters are refreshed, and the main screen is refreshed. Only the object that the profile and the refresh come from changes. updateCoins() must read the same profile through the session accessor.

The edge I'm watching is initialization order. The BoostHelpDialog comment notes that a class-load-time instance needs App.getAssets() and App.getBundle() to work on first touch. If ShopPopup is also created early, the new accessors have to be ready by then just as the old ones were. That still needs a look at how App sets them up. I also need to check that getSession().profile is the same object the old settings or data accessor handed out, or coin balances could split between two profiles. Any other file still calling the old names will stop compiling if they are removed, so I'll search the whole project for them.

A test should pin down several things. The popup builds without errors once App is initialized. Item rows show the bundle's "free" text for zero-cost configs and the bare cost otherwise. A purchase with coins equal to the cost succeeds and leaves zero. A purchase with fewer coins opens FreeCoinPanel and leaves the balance unchanged. The rewarded path grants nothing when loaded is false. After a language change, the title label is restyled from the bundle's "title_shop".